The settings button on the main menu has a touch area that does not match the drawn button. Its hit rectangle takes its height from the texture's width. For non-square art, taps near the edges either miss or register outside the button. The touch area should match the drawn image exactly.

In the MainMenuScreen constructor, every button's hit Rectangle is sized from its texture region. The comment says this is so the touch area matches the drawn size. The settings button is the exception: it passes settingsButtonRegion.getRegionWidth() for both width and height. That is a copy-paste slip. It only looks correct while the settings art happens to be square. The fix is to use getRegionHeight() for the height, the same way the play, shop, refrigerator and help buttons already do. I prefer reading the region over a hard-coded size, because the touch area then follows any change to the art.

The same slip appears in other screens. FridgeScreen's home button and GameOverScreen's home, twitter and heyzap buttons also repeat the width as the height, so they need the same correction. Other screens probably deserve a quick search for the pattern. A test should check that each button rectangle's width and height equal its region's width and height. A non-square region would expose the mistake.